The language dialog's title calls uiLabel("Language") each time the dialog recomposes, so a new title lambda is built on every pass. The title should be one shared, stable composable, the way the dialog's English and Tamil option labels already are, so redraws stay cheap and consistent.

At the moment, LanguageDialog gives L.r3_2.a the title slot as uiLabel("Language"). That is probably a helper that returns a fresh composable lambda on every call, so each recomposition passes a new object. The runtime then can't treat the title as unchanged and probably redraws it. The option rows already use shared objects, FormContentLambda.EnglishLabel and FormContentLambda.TamilLabel. The close button still builds its label inline with buttonLabel("Close").

I'll add a LabelComposable holder with a LANGUAGE entry that renders the same "Language" text and pass that instead. I'm keeping it separate from FormContentLambda because this is a dialog title, not form content. Caching inside uiLabel would touch every caller, which is too broad for this need. The holder has to live somewhere reachable, and other uiLabel call sites probably want the same treatment later. A test should check that the dialog title still reads "Language" and that the same instance comes back across recompositions.